The Monkey enemy class is hard to read because several local variables have misleading or meaningless names. In spawnDrop the random drop height is stored in a variable called actorSpeed, and the spawned actor is just "temp". There are unused locals (tick, spawnIndex, refreshRate). A boolean named noStep actually marks the end of a jump or walk arc, and the draw flip value is called tempData. I want these names to say what they hold and the dead locals gone, with behaviour left exactly as it is, so future fixes to this enemy are less error-prone.

In spawnDrop a random roll from Sound.randomInt(100) picks one of four offsets: 16, 40, 64 or 88. The chosen offset is subtracted from y to place the new actor created with type -12. The variable holding that offset is named actorSpeed. That name is wrong and invites confusion, because the same method also sets velocityX from the created actor's maxSpeed. I am renaming it dropHeight, renaming the roll to roll, and renaming the actor to drop. The locals tick and spawnIndex are declared but never read, so they go. spawnThrow has the same leftovers, refreshRate and tick, which I delete. Its "temp" becomes projectile.

The movement code sets noStep to true when step reaches the last index of jumpTable or walkTable. Inside that branch the existing comment talks about landing and turning toward the target, so landed describes the flag better than noStep. The clamp that reads the table only up to its last entry stays as it is. I am only changing the flag's name. In the draw path, tempData holds either 0 or the flip value 8192 passed to skin.draw, so flip is the honest name for it.

Two smaller cleanups fit the same goal. The loop counter over branchTimes is named a, and I am changing it to the conventional i. The tcState local is only compared to 0 once, so I am inlining Sound.randomInt(2) == 0 into the condition. The random draw still happens exactly once, in the same place and under the same condition. The sequence of random numbers this enemy consumes therefore does not change. This matters if anything depends on the shared random stream being deterministic. I am deliberately not inlining the 100-roll in spawnDrop, because it is compared several times and must be drawn only once.

I considered going further: extracting the height weights into a table, or merging the two velocityX assignments on renderMode == 2 into a single expression. I decided against both. The aim is readable names with zero behaviour change, and restructuring the logic carries more risk than it removes. The (byte) casts on velocityX and the (short) cast in draw stay untouched for the same reason.

Everything renamed is local to a method, and no field or signature changes. So nothing outside this class should need edits, though a quick compile confirms that. One edge case to check is that no local is shadowing a field with the same new name. drop, projectile, flip, landed, roll and dropHeight need to be checked against the fields of Monkey and Enemy. A clash would not change behaviour here, because locals win in their own scope, but it would be confusing to read.

A test for this should pin down that behaviour is identical. Seed the random source and record several things: the spawn positions of drop actors, including the y offset distribution across the 6/45/30/19 weighting; the velocityX sign depending on renderMode; the state transition to 4 when the randomInt(2) roll is zero; and the flip flag passed to draw when renderMode is 8. Then compare those records before and after the change.